Copying a recorded video file in the review screen can leave both file streams open. If a read or write fails partway, the exception is printed but the files are never closed. Streams should always be released, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on fromFile and a FileOutputStream on toFile inside a plain try block. It loops over a 1024-byte buffer until read returns -1, writing only the bytes read each pass, then closes both streams at the end of the try. If read or write throws an IOException, control jumps to the catch, which only calls printStackTrace, so neither close runs. The same happens if opening the output stream fails after the input stream is already open. A try-with-resources block is the natural fix. It closes whatever was opened, in reverse order, on every path, and it is shorter than adding a finally with null checks and nested closes.

The early return when the source and destination paths are equal stays ahead of the try, so the source is still not truncated. Exceptions raised while closing also land in the same catch. A test could copy a file and check the contents match. It could also check that a copy onto the same path leaves the file intact.